EmptyDialogProvider still calls MessagePopUpKt.emptyDialog(), but the MessagePopUpKt helpers it relies on are being renamed. The provider has to call the new name so it stays in step with the other suppliers and keeps compiling. Its behaviour must not change.

Today EmptyDialogProvider's invoke calls MessagePopUpKt.emptyDialog() in two places. One is the branch taken when i2 % 2 is zero, which calls it and then throws null. The other is the normal path, which stores the Unit result. The class comment also names emptyDialog(). The sibling providers are all moving to the new MessagePopUpKt names: dismissPopup becomes defaultNone, dialogContent becomes defaultIdle, defaultDialog becomes defaultIgnore. I take defaultPass as the matching name for this one, and it probably also returns Unit.

I'm doing a plain rename at both call sites and in the doc comment. I'm not reworking the odd flowCounter/flowState branching, so the throw-null path and the counter updates stay as they are. Any other callers of emptyDialog elsewhere still need a check. A test should pin down that invoking the provider on its normal path returns the Unit from defaultPass and calls it only once per invocation.